The `LedgerPreview` serializer, like the other generated serializers in this package, still reports unknown fields through `SerializationErrors`. That helper is being retired in favour of a single shared error helper. Every serializer should use the shared helper, so decoding unknown fields fails consistently and nothing depends on the old class.

In `LedgerPreview$$serializer`, the deserialize loop switches on `decodeElementIndex`. Each known index decodes its element and sets a bit in `seenElements`. The default branch calls `SerializationErrors.unknownField(decodeElementIndex)` and then returns null, which is reached only if that call returns. I want the same call to go to `n41.unknownField`, the shared helper. That class's name is unclear, but it is what the rest of the package is moving to. I will keep the method name and argument exactly as they are, and keep the trailing `return null`. I considered keeping the old import alongside the new one, but then the class would still depend on `SerializationErrors`. That defeats retiring it, so I will drop that import entirely.

The same switch applies to every serializer that touches `SerializationErrors`. Some call `unknownField` and others, like `NewBusinessDraft` and `PanelCreditMovement`, call `failUnknownField`. Each call site should keep its own method name. I will search the project for any remaining `SerializationErrors` references before considering the work done.

A test should decode a `LedgerPreview` payload that carries an unexpected element index and check that it still fails the same way as before. It should also check that a payload with only known fields decodes unchanged.